Several Robolectric UI test classes each carry their own private copy of the same small helpers: reading the text of a view by id, formatting a price the way the app shows it, and finding a view by its text. The campaigns/support/invitation test even reaches into the splash screen test class to borrow its text-finding helper. The copies can drift apart, and tests end up depending on each other for no good reason. I want one shared home for these helpers that every test uses, with no change to what the tests check.

In this test class, a private static text(View root, int id) finds a view by id, casts it to TextView, and returns its text as a string. The campaigns test uses it on a campaign row and on the decor view of the details activity. The invitation test uses it on the decor view of the invitation activity. For the FAQ test, the class calls SplashActivityTest.findByText to locate the question and answer views inside the ExpandableListView. So one test class reaches into another test class for a general-purpose lookup.

The same pattern repeats elsewhere. SummaryAndCardPaymentTest, ChooseVehicleTest and PassengerDetailsTest each have their own text helper. Some of those are called with an Activity rather than a View. The summary and vehicle tests also have their own price helper, which probably formats through DoubleUtils. Nothing is wrong with any single copy. The trouble is that there are several of them, and a test's correctness should not depend on which one it happened to copy.

The test code already suggests where these helpers belong. Booking already holds shared flow helpers such as follow and dialog, and Phone already holds waitFor. I'll put text, with overloads for both a View root and an Activity, and price into Booking. findByText fits Phone next to waitFor, because it is a generic view search rather than anything about the splash screen. Keeping findByText in SplashActivityTest and just making it more visible would preserve the odd coupling between test classes. Moving everything into a brand-new utility class would add a third place to look when two suitable ones already exist.

I need to watch a few details. EditText extends TextView, so the shared text helper works for the passenger and invoice fields that read EditText values, as the local copies already did. The Activity overload must look up views the same way the local copies did, so that ids like tvTotalPrice resolve to the same view. The shared price must produce exactly the same string as the old local price helpers, including whatever the currency and decimal formatting is. Otherwise assertions such as the "-" + price(...) discount line would start failing. A missing id will still produce a null-pointer failure inside the helper, just as it does now. That is acceptable for a test.

Once every call site goes through Booking.text, Booking.price and Phone.findByText, the android.widget.TextView imports become unused in this file and in the other test files. The DoubleUtils imports in the summary and vehicle tests go unused as well, and all of these should be removed. Whether SplashActivityTest itself still needs its findByText, or should call Phone's, still needs a look, so that no duplicate is left behind.

No new test is needed, because this is a refactor of test support code. What pins it down is that every affected test compiles and asserts the same values as before. That covers the campaign long name and description, the FAQ group expanding to show the answer, the invitation code and discount amount, and the price and total strings in the vehicle and summary screens. If those all still pass, the shared helpers match the old ones.